The settings screen no longer builds against the shared base activity. The base class's toolbar helpers, stored-preference accessor, and overridable hooks have been renamed and regrouped. The sibling screens (documents, vehicle selection, trip history) are being brought in line, and settings must follow. Behaviour should stay the same: the same toolbar title, sound and heat-map switches that read and write the stored session values, and a language change that saves the new code and restarts the app from its entry screen. It should also react to connectivity changes, location-provider changes, toolbar navigation, and admin approval or decline in the same way as the other screens.

Right now `SettingActivity` sets up its toolbar with `initToolBar` and `setTitleOnToolBar`. It reads and writes the four switches and the language code through `preferenceHelper`, and restarts with `restartApp` after a language change. It also overrides a set of base hooks: `setLoading`, `onAdminApprovedChanged`, `isDrawerEnabled`, `onBackClick`, `onLeftActionClick` and `onRightActionClick`. The sibling activities I'm updating in the same pass show that the base class now uses a different contract. There is `initToolbar`/`showToolbarTitle`, a `sessionManager` field, and the hooks `onConnectivityChanged`, `onProvidersChanged`, `isValid`, `onNavigationClick`, `onAdminApproved` and `onAdminDeclined`. So this file has `@Override` methods with nothing left to override, and it references helpers that are gone.

I'm not putting forwarding shims with the old names into the base class. I'm moving this screen onto the same mapping that `DocumentActivity` and `SelectVehicleActivity` use, so every screen answers the base class the same way. `onConnectivityChanged` calls `dismissInternetDialog` when its flag is true and `showInternetDialog` otherwise. `onProvidersChanged` calls `dismissGpsDialog` or `showGpsDialog`. `onNavigationClick` goes back. `onAdminApproved` calls `restartDrawer`. `onAdminDeclined` calls `resetSession`. `isValid` returns false, like the siblings do. I still need to check in the base class what that flag actually gates, because I'm assuming it has the same role `isDrawerEnabled` had. One behaviour does change: when the flag is false, the settings screen now shows a GPS dialog where it used to show an approval dialog. That matches the siblings, but I'll confirm the base calls `onProvidersChanged` for location-provider state. The parameter names `isLoading` and `isAdminApproved` no longer describe what the flags mean. They don't affect behaviour, and renaming them is a separate cleanup.

The preference calls change receivers only. Each `setPushNotificationSoundOn`, `setRequestSoundOn`, `setPickUpSoundOn` and `setHeatMapEnabled` call keeps its existing if/else shape and now goes through `sessionManager`. The same is true for the initial `setChecked` calls and the `getLanguageCode` lookup in `showCurrentLanguage`. I'm assuming `sessionManager` exposes these exact method names; the sibling code uses `getProviderId`, `getSessionToken` and `getDocumentUploadStatus` on it, but I still need to confirm the names in this file resolve.

The ordering in the language dialog matters. If the chosen code equals the stored one, the label is updated and the dialog dismisses. If it differs, `putLanguageCode` has to run before `finishAffinity` and the restart, otherwise the app comes back up in the old language. The restart now goes through `openSplash`, which I take to be the base class's renamed entry into the splash flow; I'll confirm it starts a fresh task and doesn't rely on the activity still being alive after `finishAffinity`.

Beyond this file, the base class has to actually declare every hook and helper I'm calling. Every other subclass, including the ones not yet touched, needs the same renames, or the build stays broken. Trip history also now reads its date formats from `apiClient` instead of `dataParser`, which points to a wider rename of base-class fields. I'll search for any remaining uses of `preferenceHelper` and the old hook names.

For tests, I want to pin down four things. Toggling each switch persists the matching flag through `sessionManager`, and reopening the screen shows that state. Picking a different language saves the code and restarts, while picking the current one leaves the code unchanged, updates the label and dismisses. `onConnectivityChanged(true/false)` dismisses or shows the internet dialog, and `onProvidersChanged(true/false)` dismisses or shows the GPS dialog. The navigation click leaves the screen.